ProfileRepository is built on a ProfileStorage type and state-update calls that the rest of the code base is moving away from. HistoryRepository already uses the shared Logger4 storage and StateViewModel's renamed update API. ProfileRepository should work the same way, so the profile id is read from and kept in the common storage and both repositories share one state mechanism.

Today ProfileRepository takes a ProfileStorage, seeds its initial ProfileState from storage.readProfileId(), and routes setProfileId and the clear path through updateStateInDispatchingThread. HistoryRepository now takes a Logger4 and calls updateStateDelayed, and its update builders now use transform and onTransformed. So the profile side lags behind. The new ProfileUpdatedCallback writes the id back through storage.setLocalId. That only type-checks if the public storage field is a Logger4, and the initial read has to become getLocalId so the id saved on one run is what the next run starts with.

I keep the work narrow: change the field and constructor type, switch the initial read, and rename the two update calls to updateStateAsync. I don't restructure SetIdAction or ClearAction beyond that. The rule that an update applies only when the id differs stays in SetIdAction. Whoever constructs ProfileRepository probably needs to pass a Logger4 now, which I still need to check. A test should pin that the constructor reads getLocalId and that a changed id reaches setLocalId.